The bubble cell class no longer builds against the rest of the game. The activity, board, type mapper and renderer it relies on have been renamed or moved, and it still refers to the old names. It needs to follow the current API again so the game compiles and the rules tests can run against a real board. While it is being brought in line, each cell's vertical position should be derived from the board's row height, so that bubbles in each row sit where the board's rows are.

Today the cell class is written against names that have since shifted. It stores its kind as ActivityBubbleShooter.BubbleKind and starts each new cell at board.activity.kinds.empty. It maps a kind's type to a drawing case with app.util.BubbleTypeMapper.toIndex. It draws through an instance renderer reached as board.activity.renderer, and case 5 pulls boltBackTexture and boltFrontTexture from the activity. The board now declares levelConfig as ActivityBubbleShooter.Bubble, and the new rules test builds cells from bubbleTypes.glowBubble and bubbleTypes.basicBubbles and calls assignInfo with an ActivityBubbleShooter.Bubble. So this file is the piece still speaking the old vocabulary.

The fix is mostly mechanical, and I keep behaviour the same wherever the new name is a straight rename. The info field, the local in playEffect and the parameter of assignInfo become ActivityBubbleShooter.Bubble. The constructor's initial kind becomes bubbleTypes.glowBubble, which the test's clear helper uses as the empty cell. The mapper import moves to mapping.BubbleTypeMapper and its call becomes map. Drawing goes through the static GlRenderer.drawQuad with the same arguments in the same order. In case 5, the two activity fields become glowColor and sparkColor. I could keep thin forwarding aliases on the activity instead of touching this file. But the other files are renaming outright, and aliases would leave two names for each thing, so I update the call sites.

The one change that is not a pure rename is in updatePosition. posY is built from (row + 0.5f) times board.cellWidth, even though the board has a rowHeight field described as the height of one grid row. Horizontal placement uses bubbleRadius, and vertical spacing should use the row height, so I switch to rowHeight. shiftOffset and fallSpeed are still added on top unchanged. If cellWidth and rowHeight ever held the same value this makes no visible difference. Where they differ, rows would otherwise drift off the board's own grid, which could also throw off anything that compares positions to rows.

The edge cases stay as they are. assignInfo still ignores a null kind. playEffect still returns early when hasFlyerBoost does not match the state or the cell is inactive. The constructor still sets row and col before updatePosition reads them, since updatePosition depends on that order. I should check that BubbleTypeMapper.map returns the same 0 to 5 indices toIndex did, or the switch will draw the wrong shapes. I also need to confirm that sparkColor exists on the activity and holds what case 5 expects as its texture argument, because this file only passes it through.

For tests, the new Robolectric rules test is the main guard. It clears a board to glowBubble, places basic kinds and lands a shot through BubbleShooterTask 4. That covers assignInfo with the new type, the empty kind, and whatever depends on cell positions during a turn. A focused check worth adding is that a cell's posY for row r equals (r + 0.5) times rowHeight plus shiftOffset and fallSpeed, so the row-height fix stays in place.